The scanner code in com.ralsatra.vinscanner is moving to the single VIN validator and its result model in com.evvitia rather than keeping its own copies. Today that validator fetches every string through a helper in the com.evvitia binding-version package, so anything using the validator also depends on that helper. I want the validator to depend only on the Context it is given. Length and check-digit validation, the messages and the results must stay exactly as they are, so that manual entry and scanning keep reporting VIN errors the same way.

VinCodeValidator gets all its strings through Utils.getString(mContext, …) from com.evvitia.binding_version. That covers the size and pattern error messages, the empty message for a valid code, the allowed-characters list in transliterate, and the map and weight strings in checkDigitVinCode. The scanner's own Utils now imports com.evvitia.helper.VinCodeValidator and com.evvitia.models.ValidVinCodeModel, and the VinParser and ManualEnterFragmentVM import com.evvitia.models.ValidVinCodeModel. So the validator has to work without pulling in the binding-version helper, which probably does not belong to what the scanner uses. I could route the calls through the scanner's Utils instead, but that class imports the validator itself, so the two would depend on each other. Calling mContext.getString directly removes the dependency entirely.

The behaviour has to stay the same. The length check still runs before checkDigitVinCode, because that method reads exactly 17 characters, and a null code still throws at vinCode.length(). Index 23 still maps to 3 in transliterate, and a character not in the list still gives -1. The one difference that could matter is how Utils.getString behaved. If it guarded against a null context or did anything else beyond Context.getString, that is lost, so I still need to check it and check that every caller passes a non-null Context.

Other files also need updating. The scanner's old validator and model imports have to be removed or redirected, and I need to confirm that nothing else in com.evvitia still relies on binding_version.Utils only because of this class. Tests should cover four cases: a 16-character code returns the size error, a 17-character code with a wrong ninth character returns the pattern error, a known valid VIN returns true with the empty message, and a null code throws.